When the home tabs open and a doctor is already signed in, the progress-note types are never fetched, so the document types that PreferenceStore.getDocTypes reads stay empty. Also, signing in from the tabs leaves the first-run guide overlay covering the screen. Both should be fixed.

In the activity's setup, after the route-map request, I start the view-model observers, but nothing loads the static data for a user who is already signed in. getStaticDataRequest runs only from the event handler that fires after sign-in. So a doctor who opens the app already logged in never gets the progress-note types, and PreferenceStore.getDocTypes returns nothing. I'll call getStaticDataRequest during setup, guarded by isLoggedIn(), because the request presumably needs auth. Putting it in the sign-in handler alone would not help, since that handler doesn't fire for an existing session.

In that same sign-in handler, the first-run GuideView stays on top of the decor view after the user signs in from the tabs. I'll call hideFirstTempGuide() there, next to getStaticDataRequest. Tests should cover two things. For a signed-in start, the getstaticdata call is sent with dataforId 4, and getDocTypes ends up holding the returned items. After the BaseItemBean event is posted, the decor view's last child is no longer a GuideView.